The detail screen builds a request whose product info is filled in from the product model. The fields it writes use the old names (isGlobal, isLimitedFree, thumbUrl, engineVersionCode). Those no longer match the product-info class, which is being renamed across the app. The code has to be brought in line so the detail activity compiles and still carries the same values.

The product-info holder passed to detail screens is getting consistent field names. Other places switch from productId to masterId and from mType to appType. This activity fills request.productInfo from a product. It currently assigns engineVersionCode, isGlobal, isLimitedFree and thumbUrl, so those four assignments need to target the renamed fields: engineVerCode, global, limitedFree and thumbnailUrl. I'm only changing the target names. The values stay the same: getEngineverCode(), getIsGlobal() == 1, NetworkUtil2.isInWindow(start, end) under the price <= 0 guard, and the full URL of the first preview picture when the list is non-empty. I'm not adding compatibility getters or keeping old aliases. The class is internal, and a clean rename lets the compiler find every remaining use.

I still need to check for other users of the old names. That includes any reflection- or JSON-based serialization of this object, because a rename there would change keys silently. I also need to check places that read these fields back, such as the download, pay and thumbnail code. The surrounding code is untouched: the name, package name, theme type, pay extra and edit version assignments stay as they are. A test should build the request from a product with isGlobal == 1, price 0 inside its window, and one preview picture. It should then assert that global, limitedFree, thumbnailUrl and engineVerCode hold the expected values.